Several small faults show up around PDF text annotations. When the selection action mode ends, the listener is told about the first annotation selected, not the one selected last. Freshly made annotations that have no id yet cannot be compared or type-checked without failing. An annotation hidden for one refresh pass because it has no position does not reliably come back. Tapping an action item after Delete, while the delete is still saving, acts on nothing sensible. The annotation list shows text from a previous entry. A save does not refresh the Delete item. All of these should behave.

In `TextSelectionController`, only the first `selectAnnotation` starts the action mode and sets its tag. `onDestroyActionMode` then deselects `(Annotation2) mode.getTag()`, so after a second selection the listener's `onAnnotationDeselected` receives the first annotation. I will capture `currentAnnotation` before clearing it and report that instead. After a delete it will be null, probably because the delete path clears it. `onActionItemClicked` needs an early `return true` when `currentAnnotation` is null. Otherwise a tap on Underline during the pending delete save runs `underlineSelection` with no selection. I will also send `persistAnnotation` through this object's own `onAnnotationUpdated` rather than straight to `listener`, so a save refreshes the Delete item as well.

In `BaseAnnotation`, `equals` calls `this.getId().equals(...)` and throws when the id is null, which is the normal state of a new `TextAnnotation`. An annotation without an id should equal only itself. `hashCode` must then agree with `equals`: it uses the id hash when there is an id, and the identity hash otherwise. `isInstance` dereferences `wrapped` without a check, so an unwrapped `HighlightAnnotation` asked about `UnderlineAnnotation` throws instead of answering false. I will guard it. While I am here, `getModifiedAt`, `getCreatedAt` and `isWorking` ignore the object's own fields when nothing is wrapped. They return -1, -1 and false. They should fall back to `modifiedAt`, `createdAt` and `working`.

In `AnnotationOverlay`, `addPendingAnnotations` moves pending entries into `annotations` but never empties `pendingAnnotations`. Stale entries therefore carry into later passes. I think this is what keeps an annotation set aside for one unpositioned pass from behaving when the overlay is refreshed. Clearing the list after the merge means each pass sets aside only what it finds unpositioned again. I still need to confirm exactly how `updateAnnotations(true)` fills the pending list.

In `AnnotationItemView.bind`, a recycled view keeps its old text when the entry has no selected text or is not a `MarkupAnnotation`. The note layout carries over the same way. Resetting `text` to empty and hiding `noteLayout` at the start of `bind` covers both cases. I prefer this to adding else-branches at every exit.

For `PdfAnnotationTest`, the existing delete test gets an extra Underline click right after Delete. It must still end with the row deleted and the menu gone.

I will add a test that builds a `TextSelectionController` directly around a `java.lang.reflect.Proxy` `MarkupListener` that records `onAnnotationDeselected`. The test selects two fresh `TextAnnotation`s, stops the mode, and expects exactly the second in the list. The second select compares two id-less annotations, which exercises the new `equals`. The same test asserts that an unwrapped `HighlightAnnotation` is not an `UnderlineAnnotation`.

A second new test creates a green highlight and nulls its normalized rects, then runs `updateAnnotations(true)` and expects nothing at HELLO. It restores the selection, calls `refreshOverlay`, and expects the same instance back. `AnnotationBarTest` gains a bind of an empty entry that must leave the text empty.